In the SOS settings fragment, the JSON strings for the primary and secondary emergency contacts are held in locals named `str` and `str2`. These names say nothing about their contents. They should be renamed to reflect what they hold, so the setup code is easier to read and maintain, with no change in behavior.

In SosSettingFragment, the view setup builds two ContactManager instances. Each is filled from a JSON string read through DataManager.getSetting under the "m_sos" group. The primary one uses the "sos_key_contacts" key. The secondary one uses "sos_key_sub_contacts" and is initialized with ContactManager.TYPE.SUB. The intermediate strings are called `str` and `str2`, which hides the fact that one is the main contact list and the other the sub list. That makes it easy to mix them up when editing this block.

I will rename them `contactsJson` and `subContactsJson` to match the setting keys and the manager fields they feed. The calls, keys, default values and the TYPE.SUB argument stay as they are. Both locals are scoped to this block, so nothing else needs to change. I'll still search for any later uses of `str` or `str2` in the same method that might refer to these values. No new test is needed because behavior is unchanged, though existing tests that load contacts should still pass.